Each server integration test, TestProductServer among them, repeats the same static start/stop boilerplate to create and close a ServerClients. New server tests (honor, value, event) are coming. Lifecycle handling should live in one place so each test declares its clients in a single line and cleanup cannot be forgotten.

Right now TestProductServer keeps a mutable static ServerClients field. A @BeforeClass method constructs it and an @AfterClass method closes it. The same block is copied into the user, mail, order, bond and clan server tests, and the new honor, value and event tests would copy it again. The cleaner fit is to let ServerClients act as a JUnit class rule. Each test then holds it as a public static final field annotated @ClassRule, and JUnit wraps the whole class with setup and teardown.

That means ServerClients itself has to change so it works as a rule. Probably it extends ExternalResource, with the server start moved from the constructor into before() and close() called from after(). Otherwise, constructing it at class-load time would start servers too early, or outside JUnit's control. Then the AfterClass and BeforeClass imports go and ClassRule comes in. The existing test bodies keep calling clients.login and clients.client exactly as before. A test should confirm that clients is usable inside the test methods and that the servers shut down after the class finishes.